The comments list under a post crashes as soon as any comment has to be drawn: binding a row throws a NullPointerException, so a post that has comments can't be viewed. Each comment row should show an avatar, the author's name, the comment date and the comment body. Readers need to see the discussion under a post instead of the screen failing.

Today onBindViewHolder in CommentAdapter takes the CommentItem for the position, looks up the avatar ImageView through ViewIds.ivAvatar, and then unconditionally throws a NullPointerException, so binding never finishes. The cause isn't bad data: the row is simply never filled in. I'll fill in each row from the comment. Comments don't carry an avatar URL, so I set the same placeholder, R.mipmap.ic_launcher, on every row rather than trying to load an image. The author name goes into tvCommentAuthor. For the date I reuse the helpers in PostUtilsKt that the post screens probably already use. parseDateString turns comment.date into a Date, and formatCalendarDate formats it. When parsing fails I set the date text to null, which clears it, so a recycled row can't keep a stale date. The rendered HTML content goes through setHtml into tvCommentContent, which shows it as plain text.

ViewIds now lives under com.garsavia.portal, so that import changes, and TextView and Date are imported as well. A test should bind a comment and check the author, the formatted date and the content text. It should also bind a comment with an unparsable date and check that the date view ends up empty, and confirm that binding no longer throws.